When no real interstitial is ready, the SDK shows its backup interstitial screen. If that screen is recreated, for example when the device is rotated, the app should not be told the ad was dismissed. It should hear about the dismiss only when the user actually closes the screen. Today no test covers this, so a regression would reach host apps, which often resume navigation on dismiss, without anyone noticing.

The path I care about starts at AdConfigLoader.showInterstitial. I call it with an IKAdError of NOT_VALID_ADS_TO_SHOW, and it falls back to starting IkmInterBackUpAdActivity. The AdShowListener's onAdDismiss is the signal host apps use to continue. The risk is that the backup activity reports the dismiss from a lifecycle teardown such as onDestroy. If it did, a configuration change would destroy and rebuild the activity and fire a spurious dismiss while the screen is still visible, and probably a second one when the user really closes it. I still need to check the activity's code to see where it reports the dismiss. Whatever it does now, the contract I want is that only an explicit close counts. Pinning that with a test is the cheapest way to keep it from regressing.

The test sets AppContextHolder.context and builds a host Activity with Robolectric. It calls showInterstitial with a listener that records "dismiss" into the shared events list, then takes the next started intent from the shadow and drives IkmInterBackUpAdActivity with it. It calls recreate() and asserts that no events were recorded. Then it clicks the view with id interAd_closeContainer and asserts exactly one "dismiss". Asserting exactly one matters, because it also catches a duplicate report from the recreated instance.